In PostVideoAdapter, the mobile-network warning dialog before video playback assumes its host is always a PostVideoActivity. If the adapter is used from any other screen, showing the prompt fails. The warning should appear no matter which activity hosts the adapter.

When playback starts on mobile data, the adapter builds a PopupUtils, inflates R.layout.activity_post_video, and calls showPopDialog with the title "当前正在使用移动网络" and the "播放" button. It passes `activity` cast to PostVideoActivity. That cast is the fault. Whenever the adapter sits in a different activity, the cast throws a ClassCastException, and the user gets a crash instead of the cellular-data warning.

The fix is to drop the cast and pass `activity` straight through, rather than adding an instanceof check or a special case per host. This probably only compiles if showPopDialog accepts a general activity type, or whatever type `activity` is declared as, so I still need to check its signature. I also need to check that it uses nothing specific to PostVideoActivity. A test should host the adapter in a non-PostVideoActivity on a mobile connection and assert that the popup shows and that its click listener still runs.